On the video cover page, picking a cover template writes the template's texts and stickers into the cover's data, but nothing appears over the preview. The user cannot see what they chose, where it sits, or remove a single item. The template's texts (showing their words) and stickers should be drawn over the preview. Switching or clearing templates should update what is shown.

Today the cover activity's template callbacks only touch data. textClearAction clears cover.textData and cover.stickerData. textViewAddAction is empty, and a comment says the page has no sticker layer. The bean fills up correctly but the preview shows nothing. The editor already has CapaFloatContainerLayout for stickers over a preview, so I plan to put one at capaPasterContainer and reuse it rather than build a second overlay. It needs two changes. A CapaVideoTextModel should inflate a text item and show its text in pasterTextView at wrap-content height. A template-placed item should be sized and centred from its pasterInitialPositionByRatio fractions of the layer, and an item without a ratio falls back to the centred default size.

In the activity, textViewAddAction adds the model to the layer. Its delete callback removes the model from both lists and from the layer. Clearing must also empty the layer, or a new template would stack on the old one. I copy pasterModels() before removing so I don't change the collection while iterating over it. The layer's height has to track the preview's height (width / ratio), or fractional placement won't line up.

The test should check three things. After the first template, the layer holds three children, and the two text items read "Weekend walk" and "Old town". Switching to the vlog template leaves one child. A refused pick, with an empty timeline, leaves zero children.